In a page script, writing an operator after an element's text does not work. For example, `document.getNodeById('t').text + '!'` fails, so the text cannot be joined with another string. Scripts need to build new text from an element's current text. An operator after `.text` should act on the text the same way a member call already does.

TextInputCommand.evaluate returns the page text when it has no arguments. It handles assignment itself, and when the next token is a function it pushes a Character of that op's value onto the ArgStack and delegates to a StringValue copy of this.page.text. An operator token matches none of these cases, so `text + '!'` never reaches string concatenation. The clean fix is to widen that delegation branch to `op.isFunction() || op.isOperator()`. StringValue probably already knows how to apply `+` to a string, and reusing it keeps string semantics in one place rather than duplicating operator handling in the command. I also update the method's doc comment to mention operators.

In ScriptPageTest, after the timer sets the text to "changed", I run `document.getNodeById('t').text = document.getNodeById('t').text + '!'` through AppContext.platformRequest and assert that the text is "changed!". This pins down both the read-with-operator path and the assignment on the same element. While I'm in the test, I replace its anonymous Resource with an InlinePage built from the name and the page bytes, and I extend the class comment to describe the new check.